Several activities build a birth-year string by formatting today's date, turning it into a year number, and subtracting a constant. The year they read is the week-based year, not the calendar year. In the last days of December or the first days of January it can be off by one, so the written birth date is sometimes wrong. The fix should make every one of these methods use the calendar year.

In this activity, writeBirthDate8446, writeBirthDate6816, writeBirthDate7193 and the method near line 175 all do the same thing. They format new Date() with SimpleDateFormat("YYYY"), pass the text to Integer.valueOf, and subtract a constant. The result is written as "<value>-01-01". In SimpleDateFormat, uppercase Y is the week year. Around New Year, the week year can differ from the calendar year depending on locale week rules, so the stored value can be one higher or lower than intended. The intent is the calendar year, so the pattern should be lowercase "yyyy". I could switch to Calendar.get(Calendar.YEAR), which would skip the format-and-parse round trip. But the same pattern appears in many other activities, and changing only the letter keeps the edit small and identical everywhere. It also leaves the surrounding logic alone, including the note that a NumberFormatException is not caught.

The same replacement goes into the other activities that copy this code. Their comments describing YYYY as the week-based year probably need updating too. A test should run each method with the date fixed to a late-December day whose week year already rolls over. It should assert that the written year equals the calendar year minus the method's constant.